The render pipelines use audio vocabulary for their pass loop: getMaxVoices, playSound and setVolume. BatchRenderer loops "voices" even though each one is a render pass. Rename these so the contract reads as multi-pass rendering. That way BloomPipeline's four passes and the per-pass begin/end hooks are understandable without tracing BatchRenderer.

Today RenderPipeline declares getMaxVoices (defaulting to 1), playSound(mode, node, primary, buffer, secondary) and setVolume(int). BatchRenderer calls these in order for each pass. BloomPipeline returns 4 from getMaxVoices. Its playSound sets up aspect ratio and viewport sizes for a pass. Its setVolume just calls binding.onUpdate after the draw. So the names describe something the code does not do. I'll rename them to getPassCount, beginPass and endPass. The parameter of endPass becomes pass. Behaviour stays identical: same return values, same body. BloomPipeline still returns 4.

This is a pure rename across the abstract base and every override. That covers BloomPipeline, ColourRemappingPipeline and LevelsEffect. It also covers BatchRenderer's two loops and their comments, plus comments elsewhere that cite playSound or setVolume. The other audio-named methods (updateSound, queueSound, playTrack and so on) stay as they are for now. Renaming them is a larger, separate job. A test should check the following. BloomPipeline reports 4 passes. Pass 0 reads sceneC and later passes read sceneA. endPass runs after each draw.